The click listener for the GBP product detail screen still calls the fragment's old buy-now offer methods. The fragment has renamed its accept and decline buy-now offer entry points, and the listener must follow so the screen compiles. Logged-in users should still reach the same accept and decline flows.

In GBPDetailClickListener, index 11 and the else branch both check fragment.isLoggedIn. If the user is logged in, index 11 calls fragment.showAcceptBuyNowOffer() and any other unhandled index calls fragment.showDeclineBuyNowOffer(). Otherwise each branch builds an Intent for BDTLoginActivity. The fragment now names these entry points showAcceptBuyNowOfferDialog and showDeclineBuyNowOfferDialog. GbpProductDetailCallback is moving to the same names in its result branches 8 and 9. So the listener's calls no longer resolve.

I could keep the old names as wrappers in the fragment, but that leaves two names for one action. Renaming the two call sites in the listener is simpler. The login fallback for logged-out users stays as it is. The other call sites of the fragment's renamed members, such as loadProductDetail and loadVehicleImage, probably need a look as well. A test should check that index 11 while logged in opens the accept dialog. It should check that an unhandled index opens the decline dialog. And it should check that a logged-out user still gets the login intent.